The personalized-ad consent upload in PersonalAdUploader no longer matches the rest of the SDK. The consent-store method it calls has been renamed, and the request sender now expects a response parser and hands back a generic result. Consent changes should again be stored and uploaded once, and a repeated value should send nothing.

Today setPersonalAdAgree checks ConsentStore.isPersonalAdEnabled and returns false early when the stored value already equals the one passed in. It builds a RequestSender with an UploadCallback, expects a ServerResponse back, and reads the uploaded records from its records field. The store's accessor is now isPersonalizedAdEnabled. UploadResponseParser has become a ResponseParser of a list of UploadRecord whose parse method returns a Result and throws an IOException on a non-JSON answer. So I call the renamed method, pass a new UploadResponseParser to the sender, and read response.data. That keeps the uploader on the same parsing path the other requests probably use now, rather than keeping a separate callback type just for this one.

Malformed records give null data, and the existing null check on the uploaded list already covers that. An answer that is not JSON surfaces as an IOException, and I still need to check that the surrounding code catches it. The test should pin down several things. A change returns true and sends exactly one request to the GDPR endpoint. The same value again returns false. With no network the value is still stored but nothing is sent.